When a camp task finishes and the user comes back to the camp, the check popup should list that task by its name, for example "精选课程". Today the test does not confirm this, and the popup's state is unreliable. Reopening the camp also announces tasks that earlier checks already announced, and it shows the score reward again even though nothing new was finished. The camp should list exactly the task that was just finished. On a later open, it should skip tasks it has already announced and close the check popup without a reward, so users do not see duplicate rewards.

Right now the camp test's `backTo` pauses and resumes the activity and then waits for all requests to settle, so the check popup is never inspected while it is up. The last part of the long test also pins the behaviour I consider wrong. When the camp is opened again, it expects the check popup to show "积分奖励：+" followed by the current reward score. In other words, tasks that were already finished and announced produce a reward a second time.

In `TrainingTaskCheckingPopup`, the `init` block that calls `setContentView` sits before the property initializers for `pagPlayer`, `isCountDownOver`, `maxTimeDelay` and `timeProgress`. Kotlin runs initializers in declaration order. If `setContentView` leads to `onViewCreated` during construction, which is probably the case, then that code sees those fields uninitialized. The initializers then run afterwards and overwrite whatever it set, such as the player or the progress. I'll move the `init` block below those declarations, which is cheaper than making every field lazy. I still need to check whether this alone makes the box list the right task, or whether the list population also needs a fix. Stopping re-announcement needs the camp to remember what its checks have already announced; that change lives in other files.

For the test, I'll split `backTo` into `comeBack`, which pauses and resumes, and `settle`, which runs the check and waits for the traffic to stop. That split lets me look at `recycler_tasks` while the popup is showing. The test should assert that the box has exactly one child and that its `tv_title` reads "精选课程".

The reopen case is harder because the popup's outcome is an absence. First I count the `verifyAllStudyTasks` requests already made. Then I wait until a new one has gone out and `ll_prepare` is no longer showing. During that wait I latch any moment `tv_score_get` appears, because a reward shown only briefly would otherwise slip past the check. At the end I assert that the latch never fired.